The Complex class is hard to read and maintain. Its constructor and setters take parameters named d and d1. The format method builds strings with long StringBuffer chains. The angle tolerance is written as 1.0000000000000001E-008D. Please tidy this class, as part of the wider cleanup of redundant string copies and awkward names, so it reads naturally. Behaviour must stay exactly the same.

Complex currently names its parameters d and d1, and the temporaries in setPolar d2 and d3. That hides meaning: setPolar takes a magnitude and an angle, and setRectangular and the constructor take the real and imaginary parts. I'll name them real, imag, magnitude and angle. In setRectangular the parameters then shadow the fields, so the assignments need this.real and this.imag. Without that, the method would assign the parameters to themselves and silently stop working. In setPolar the temporaries for cos and sin aren't needed, so I'll inline MathUtil.cos(angle) and MathUtil.sin(angle).

In format, each explicit new StringBuffer().append(s).append(...).toString() becomes a plain += concatenation. The compiler produces the same kind of buffer-based code, so output is unchanged, including the "+" only when real is nonzero and imag is positive, and the "0" fallback. The tolerance literal 1.0000000000000001E-008D parses to the same double as 1.0E-8, so getAngle still returns 0 for values within that band. This matches the rest of the cleanup, which drops new String copies and fixes odd names such as Yoffset. A test should check that format gives the same strings for pure real, pure imaginary, negative imaginary and zero values, that setPolar round-trips through getAngle, and that the constructor stores both parts.